The homework reading overview list no longer matches the reading homework data model, whose fields have been renamed. The adapter still reads the old field names, so it fails to compile. The list should show each item's section header, title, question pack name, score and role buttons from the current model's fields.

The adapter's item binding reads fields from HWReadingBean that the bean probably no longer has under those names: showSection and sectionName for the section header, theme and description for the two text lines, and questionPackageId for the role click listeners. The fields that correspond are probably flagged and label for the header, title for the theme line, questionPackName for the description line, and questionPackId for the pack id. The point is to bind the same views to the fields the bean now declares. A compatibility layer in the bean would keep two sets of names alive, so I prefer to update the adapter's reads.

The visibility logic, the score text with "分", and the guard on roles being non-null with more than one entry all stay as they are. Only the field names change. I still need to check the bean's declarations to confirm these pairings, especially that the description line should now show questionPackName. A check worth doing is to bind a flagged and an unflagged item and confirm the header shows or hides, and that tapping a role passes the right pack id and role to RoleClickListner.